When toggling hold fails because the call adapter throws, the mic and camera flags are already changed (saved or restored) even though onHold stays unchanged. The UI then shows inconsistent state. A failed hold or resume should leave all call state untouched and only show the error or hold tip.

Right now the hold toggle computes holding and mutates state first. When holding, it saves micOn and cameraOn into micBeforeHold and cameraBeforeHold and then presumably clears them. When resuming, it restores them. Only after that does it call liveKitAdapter.setOnHold or session.value?.setOnHold. The comment claims a throw leaves onHold at its old value, and that is true. But by then the mic and camera flags, and possibly the saved-before-hold values, have already changed. The catch sets error.value, and the user sees a call that is not on hold with its mic and camera off, or a half-resumed state.

The simplest fix is to call the adapter first, right after computing holding, so every flag change and onHold happen only after it returns. I'd rather reorder than try to roll back inside the catch, because a rollback would have to capture the previous mic and camera values and restore them. I also need to update the comment to cover the flags. A test should make setOnHold throw and check that micOn, cameraOn, the before-hold values and onHold are all unchanged, in both the hold and the resume direction.